RMSProp applies parameter updates at a scale that does not match its adaptive cache. The cache is built from the batch-averaged gradient, but the clipping and the update step use the raw summed gradient. Larger batches therefore take oversized steps. Both should use the batch-averaged gradient.

In the update loop, `mdwi` holds the raw accumulated `m.dw[i]`, and only `a` is divided by `batchSize`. The cache is updated from `a * a`, so its scale is per-example. The clipping check compares `mdwi` against `gradientClipValue`, and the later step presumably uses `mdwi` as well, so those parts act on the summed gradient. The normalisation by the square root of the cache therefore no longer cancels the gradient's scale. The effective step grows roughly with the batch size, and the clip threshold means something different for each batch size.

My fix divides once, when `mdwi` is read, and sets `a` from it. The cache stays as it is, since it already used the averaged value. The clipping and the step now get the averaged value too. Per the updated comment, the cache still sees the gradient before clipping. I still need to check whether the code after the clip uses `mdwi` or `m.dw` directly, and whether it resets `dw`. A test should show that an identical per-example gradient gives the same update for batch sizes 1 and N, and that clipping triggers on the averaged value.